The shared API client object has an unclear name, TradingCircle_CaptureFfeeed, that says nothing about what it does. It should carry a name that plainly marks it as the Retrofit client, so readers find the network entry point quickly. Every view model using its apiService needs to keep working unchanged.

This view model, TradingCircle_Homemenutitle, gets its API through a lazy repository property that reads TradingCircle_CaptureFfeeed.apiService. Many sibling view models do the same through lazy properties of their own names: TradingCircle_Tongyi, TradingCircle_AdapterFfeb, OnlineServiceViewModel and others. The object's name is unclear, and that is the only problem here. Behaviour is fine. Renaming the object to TradingCircle_RetrofitClient, in the same net.http package, says what it is. I prefer that to a typealias or a wrapper, which would leave two names for one thing.

In this file the change is just the import and the lazy initializer. The property stays lazy, keeps its name repository, and still yields the same apiService, so the hot-game and all-game LiveData paths don't change. The object declaration itself and every other importer must be renamed in the same step, or the build breaks. I still need to check for any uses beyond the view models. A compile of the whole module is the real test, with the existing view model calls behaving as before.